The dispatcher's authorization check doesn't tell a card service which method the caller is invoking. It always passes the same fixed name, so a service cannot allow some operations and refuse others. The check should receive the actual method being requested, so per-method decisions become possible.

In the dispatch path, a caller whose uid is not "-1" goes through isAuthorized(clazz, instance, cs, cardHandle). That method builds an argument array for the service's authorize hook. The array holds the card service, the card handle's UID, OCFGlobals.getCurrentUID(), and the constant AUTHORIZE_METHOD_NAME. Because that last slot is a constant, every authorization decision looks the same whether the client asked for a PIN operation or a pass-through. The dispatcher already has the requested method name in hand, so the cleanest fix is to thread it through as a new parameter and put it in arguments[3]. I won't add a separate lookup table on the dispatcher side, because the decision belongs to the service.

isAuthorized is private, so the dispatch call site is the only caller I expect to update, though I should confirm there is no other. I also need to check whether AUTHORIZE_METHOD_NAME is still used elsewhere, since it may be the name of the authorize method itself. Existing authorize implementations that compared against the constant probably need reviewing. A test should confirm that the service's authorize hook receives the exact method name the client requested. It should also confirm that a denial returns OCF_UNAUTHORIZED_ACCESS.